Many composable wrapper and callback classes end by returning the "no result" value through an obscure alias, `z_2.a` from `v4` (sometimes written out in full as `v4.z_2.a`). Code that already has a typed local such as `kotlin.Unit unit` still initialises it from that alias. A reader cannot tell that the value is just Kotlin's `Unit`. This makes these classes harder to read and review, and it ties them to an unclear helper type. Every place that returns or passes this value should name `kotlin.Unit` directly. Behaviour should stay exactly the same.

Today the `h(...)` methods of classes implementing `I4.e_2` return `z_2.a` once they have re-invoked their composable. In `ParamsComposable` this happens in each `switch` branch: live TV screen, sleep timer picker, setting row, episode card and the default LiveTvScreen case. Other classes pass the same value onward instead of returning it. `TripleCombiner` and `ChannelSearchParams` call `r(...)` with it, and `SupplierFactory` returns it from one case. In `PlayerStateContent`, a local declared as `kotlin.Unit` is assigned from `v4.z_2.a`, which tells me that alias holds the Unit singleton.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the alias appears, dropping `import v4.z_2` where the file imported it. I am not introducing my own wrapper or constant, because that would just add another indirection. The only real risk is identity. Callers that compare the result to Unit by reference, or continuation code in `r(...)` that treats it as a resume marker, need the very same object. That holds only if `z_2.a` really is `Unit.INSTANCE`. The typed local in `PlayerStateContent` supports that, but I should still look at `v4.z_2` to confirm. In `SupplierFactory`, case 1 must still return Unit and not null, because case 0 returns null on purpose. Nothing else in the branches should change: the `R.d_2.Z(... | 0x1)` flag handling, the casts, and the `intValue()`/`getClass()` null checks stay as they are.

The same replacement runs across many other classes, some of which I have not listed. I will search for any remaining `z_2.a` references and drop the `v4` import wherever it becomes unused. If nothing else uses `v4.z_2`, it could go later, but that is a separate step. A test should check that each wrapper's `h` returns an object identical (`===`) to `Unit.INSTANCE`, and that `SupplierFactory` case 1 does the same while case 0 stays null.